When the main screen is recreated (for example on rotation) while an overlay is open, such as the to-do editor or the memo dialog on a project row, the app loses track of where the user is. The base screen underneath may not come back properly, and Back then does the wrong thing instead of walking home. After recreation the user should see the base screen that was under the overlay, and Back should behave exactly as it does there.

On recreation the restore code switches on modeFlag to rebuild a screen. Today 0 and 6 call ProjectTop, 1 calls AutoTop, 3 and 7 call TaskTop, and 4 and 8 only set modeFlag to 2. Any other value, which probably covers the to-do editor and the other overlays, falls through. It leaves modeFlag unchanged and rebuilds nothing. Overlays are not restored at all, so modeFlag ends up naming a screen that is not on display, and the back handling keys off that stale value. Even mode 6 has this problem: the project list is rebuilt, but modeFlag stays 6, as if the memo dialog were still open.

My fix treats every mode as its base screen and makes modeFlag say so. I set 0 and 6 explicitly to 0. I send 3, 7, 9, 11 and 12 through AutoTop rather than TaskTop, because AutoTop probably reopens whichever tab was open and sets modeFlag to 1. I map 10 onto 2 alongside 4 and 8. Mode 2 keeps its value. I am not trying to restore the overlay itself; a half-restored editor seems worse than the screen beneath it.

The test needs to pin down the full path through the to-do tab. It adds "Call Ann", opens the editor, recreates, then checks that the list shows that one item. Back must still ask the returnAsk question, since the new to-do is unsaved, and confirming must land on the project list. It also covers the memo overlay on the project list: after recreation the list is shown, no memo edit field exists, and Back ends the app.